The link list for a course's documents page fails to parse when the page has another table before the links table. The parser should pick out the links table correctly even when earlier tables are present, so users still see their documents and links.

In clean, the parser finds start_marker and then searches for end_marker, the closing table tag, from the start of the whole response. If any table closes before the claroTable opens, such as a header table, then end comes before start. substring(start, end) then throws. The javadoc on end_marker already admits that a nested table inside the slice would cut it short. It also says the search runs from the top of the page, and that is the actual bug.

The least invasive fix is to begin the end search at start, so end is the first closing tag after the marker. The nested-table limit stays as it is, and I'll reword the comment to match. A page with no start marker still gives -1, and indexOf treats a negative start like zero, so that case is probably still broken in a separate way. A test should put a complete table ahead of the claroTable and check that the links are still parsed.